Test classes in unrelated packages, including the dial-pad test, borrow their polling helper from the ContactsLogin test class in com.emp.merge.Contacts. That couples every test to one fixture class. The shared waiting helpers should live in one neutral place that all tests can import.

Right now DialActivityTest statically imports waitFor from com.emp.merge.Contacts.ContactsLogin. It uses it twice: once to wait until MyApplication's contact bean list is non-null with one entry after T9Service starts, and once more to see it reach two after a second contact is added. Other tests do the same, and some also keep private copies of tiny helpers. BackupActivityTest has confirm() and EnterpriseContactsHomeTest has next(). Helpers hidden in a login fixture or in private methods tend to drift apart.

The other tests are moving to a shared Steps class in emp.view.signature that offers until, answer and follow. So here I only swap the static import to Steps.until and rename the two call sites. The lambdas stay the same, including the null guard in the first one. The test should still pin the list counts of exactly 1 and then 2 before it builds DialActivity. I still need to check that until polls the same way waitFor did, so the asynchronous load from the service is still waited for.